In the cloud download view, two private helpers are named like getters but return nothing. One loads and displays the locally cached list when the device is offline. The other fires a network request for filter options. Readers keep assuming they fetch and return data, which makes the offline and loading paths harder to follow. Rename both so the names say what they actually do: show the cached list, and request filter data. Behaviour must stay exactly the same.

Right now getCacheList is void. It queries ecatalogDao.findDownloadCache and shows the result when NetworkUtils.isNetworkConnected(context) is false. It is called from three places: initial view creation, the refresh path that resets pageIndex to 1 and loadMode to 0, and the load-more path that increments pageIndex and sets loadMode to 1. getFilterDatas is also void. It builds a postMap and request JSON and sends the filter-options request, and it is called only when !isAllType && isLoading, so paging and re-applied filters skip it. Both names suggest a return value, and "Datas" is awkward. That mismatch is the whole problem.

I'll rename them to showCachedList and requestFilterData. Those verbs match what each method does: one puts cached content on screen, the other only issues a request. I'm keeping this a pure rename. I'm not extracting a return value or splitting load from display. Both methods are private, so the callers in this class are the only ones to update. Changing their structure would go beyond a naming fix and could disturb the ordering around showLoadingView and the paging state.

Since they're private, nothing outside the class should reference them. Reflection or string-based lookups are unlikely but still worth a quick search. No test should need logic changes. An existing or new test should confirm that an offline refresh still shows the cached list, and that filter data is requested only on an explicit load with a non-all type, not when paging.